The listing actions dialog can be opened for several listings at once, and without a contact the cart rows already hand every selected listing id to the portal dialog. With a contact selected, though, the cart rows still work only on the single `listing` field. The checked state reflects that one listing, and tapping adds or removes only it. The contact path should act on all the selected listings the way the portal path does, so multi-selection works consistently. The checked state should be based on the first selected listing id.

`initListingAction` currently decides whether a cart row is checked by comparing each id from `cart.getListingIds()` against `listing.getId()`. When a contact is present, the click handler calls `CartUtils.addListingToContactCart` or `removeListingFromContactCart` once with `listing.getId()`. The no-contact branch already uses `listingIds`, as the doc comment says. So when the dialog serves a multi-selection, only one listing reaches the contact's cart. I also suspect `listing` is not meaningful when the dialog is opened for a batch, which would make the current checks wrong or fragile.

I'll switch both paths to `listingIds`. For the checked state I compare against `listingIds.get(0)`, which assumes the list is non-empty. That probably holds, since the portal branch uses it too, but it is worth confirming. A mixed selection, where some ids are in the cart and others are not, will show the state of the first id only. I'll note that in the doc comment rather than build a tri-state row.

For the click, I build one `CompletionListener` and loop over `listingIds`, calling the add or remove utility per id. The listener sets the checked state and title and then calls `dismiss()`. It will run once per id, so `dismiss()` can be called several times. I need to check that `DialogFragment` tolerates that, or otherwise guard it. Failures are also ignored by the listener, as they are today.

A cleaner option would be a batch call in `CartUtils`, but I'm keeping this change to this file. A test should check that every id is added or removed for the contact, and that the checked state follows the first id.